Trashed projects, sites and evidence currently have nowhere to go in the app. Once something is trashed, a field worker can't see it, bring it back, or delete it for good. The only way it ever goes away is an automatic purge. I'd like a Recycle Bin page, reachable from More, that lists each trashed item with when it was trashed. Each item needs Restore and Delete forever, and there should be one button that empties everything trashed more than 30 days ago. Separately, the findings screen should list the project's observations and let each be closed or reopened.

Today the route dispatcher knows dashboard, findings, reports, settings, cloud-sync and others, but has no page for trashed items. The store already has pieces of what is needed: soft-delete on projects, `getTrashed` on the site and media DAOs, `restoreSite` with a guard, and `purgeTrashed`, which deletes sites and projects whose `trashedAt` is at or before a cutoff. Nothing in the UI calls any of this. `ProjectDao` also has no way to undo `softDelete`. The findings screen renders its main content and a snackbar host and nothing else, so observations can't be closed from there.

I'll add a "trash" route that reads one flow, kept across recompositions. It is built on `createFlow` over the projects, sites and media_assets tables. Its query uses `DaoDispatchFunction(15)`, whose naming is unclear but which yields the trashed projects. The flow then maps each emission to a triple that also fetches `siteDao.getTrashed()` and `mediaDao.getTrashed()`. Three independent flows would be the obvious alternative. A single flow keyed on all three tables re-reads everything whenever any of them changes, so the lists never disagree mid-update. For example, restoring a project and its evidence shows up in one consistent state. The page starts from three empty lists.

Every row looks the same: the name, "Trashed " plus `formatDateTime(trashedAt)` (or just "Trashed" when the timestamp is null), Restore, and Delete forever. A small `run` helper launches the job in the view-model scope and shows whatever string it returns in a snackbar. It rethrows `CancellationException` and turns any other exception into its message, or "Failed.". This matters for sites: `restoreSite` throws "Restore the project before restoring this site." when the parent is still trashed, and the user should see that text, not a crash. The empty button calls `purgeTrashed(30)` and reports the count.

The store needs matching entry points. `restoreProject` goes through a new `ProjectDao.restore`, which clears `isTrashed` and `trashedAt`. `restoreMedia` runs the evidence restore task. If the evidence's project is itself gone, that task probably re-homes the evidence into a "Recovered Evidence" project and writes a RESTORED_FROM_TRASH audit entry; that still needs a look. `deleteMediaForever`, `deleteSiteForever` and `deleteProjectForever` wrap the existing delete continuation. `deleteProjectForever` also removes the project's assets first. I'll make `purgeTrashed` call `deleteProjectForever` for projects, so a bulk purge and a single Delete forever can't drift apart. Adding `restore` to the `ProjectDao` interface means every implementation needs it. The "Recycle Bin" entry under More also has to be wired in the navigation, probably elsewhere.

For findings, I'll collect `projectObservationsFlow` and render one row per observation: its title, severity and status. Next to it goes an outlined button labelled Close when the status is anything other than "CLOSED" and Reopen when it is "CLOSED". Pressing it saves a copy with the status flipped through a new `updateObservation`.

Tests should cover several cases. Trashed projects, sites and evidence appear with their formatted trash time. Restoring evidence whose project is live puts it back with `trashedAt` null. Restoring evidence whose project is gone lands it in a non-trashed "Recovered Evidence" project with a RESTORED_FROM_TRASH audit entry, and it shows in the Library afterwards. Delete forever removes the site or media row and leaves a tombstone and an outbox event. Restoring a site under a trashed project shows the guard message. The empty button removes only items trashed more than 30 days ago. Toggling an observation flips between OPEN and CLOSED.